The asset's lane index is exposed under a different name than the one that comments and calling code across the editor expect (`f_3`). Callers such as the speed, fade, move and reverse screens should all reach the asset's lane through that one name, so the SDK and UI build against a single consistent field.

`KeyframeAsset` reads and writes the asset's lane through `laneIndex`. `copyTo` copies it to the target asset. The trim path uses `laneIndex == 0` to decide that an IMAGE or VIDEO asset on the first lane shortens `endTime` rather than moving `startTime`. Comments elsewhere, for example in the PiP track view and the audio handling in `EditorViewModel`, already talk about the asset's `f_3`, so the asset field should carry that name. I'll rename only the field on `HVEAsset`. `Lane`'s own `laneIndex` stays as it is, because `Lane` assigns `this.laneIndex` into the asset.

Behaviour must not change. `copyTo` has to carry the value over, and the lane-0 condition in trim must read the renamed field. Every user of the asset field has to move with it: `Lane`, `FreezeFrameTask`, `TextAssetCommand`, `EditorMenu`, the speed, fade and move fragments, `ObjectAdapter` and `EditorViewModel`, plus probably other files that still need a look. A test should cover two things. First, `copyTo` preserves the lane value. Second, trimming an image or video asset on lane 0 changes `endTime`, while on another lane it moves `startTime`.